Several tests in AuthorizationJobsTest reach the sign-in screen the same way, and that walk is copied into each test. Each one deep-links the nav host to onboarding, taps onboarding's sign-in button and grabs the shown AuthorizationByEmailFragment. The copies add noise that hides what each test is actually about. If the route to sign-in ever changes, every copy has to be edited, and they can drift apart. I want the sign-in screen reachable in one readable step from a started MainNavigationActivity. The tests must still exercise the real onboarding button, and what each test checks must not change.

Today four tests each repeat the same three steps on the activity. First they take the nav controller for AppR.id.nav_host_fragment and navigate to the URI parsed from AppR.string.onboarding_fragment_uri. Next they click the view with id AppR.id.signIn inside the shown OnboardingFragment. Last they fetch the shown AuthorizationByEmailFragment. The affected tests are the wrong-password sign-in test, aRetriedGoogleSignInWaitsForItsOwnAnswer, aForgottenPasswordIsResetWithTheMailedCode and the one that signs mia in by email. After those steps each test goes its own way. One fills the login and password fields, one clicks authGoogle, one clicks forgotPassword, and one fills the form and presses loginButton.

The fix is a private helper on MainNavigationActivity inside the test class. It does the three steps and returns the AuthorizationByEmailFragment. It fits next to the existing latestError helper, which already uses this extension style. Making it an extension lets every call site read as main.openSignIn(), close to how the old code read. The return type can be inferred at the final shownFragment() call, because the declared return type fixes the type parameter. Inside the extension, getString and findNavController resolve on the activity itself, so nothing else needs passing in.

I considered a @Before method or a shared activity field. I am against both, because not every test in the class wants to start on the sign-in screen. Some tests also do setup before building the activity, such as StubServer.createUser and a signIn call, and that order matters. Another option is navigating straight to the sign-in destination. That would drop the click on onboarding's sign-in button, which is part of what these tests cover as a real user path. Returning the fragment, rather than its view, keeps the helper useful both for tests that need the form view and for tests that click a single button on it.

The mia test already keeps the nav controller in a local, nav, and calls nav.navigate itself. After the change it calls openSignIn() instead. The helper looks up the nav controller again, but that is the same controller, so behaviour is the same. I need to check that nav is still used later in that test. If it is not, the local becomes dead and I'd drop it. In the wrong-password test, the local names signInScreen and form stay, so the lines after it need no edits. In the forgot-password test, the chain collapses into one click call, and the ResetPasswordFragment lookup that follows stays the same.

Edge cases are few. The helper relies on shownFragment<OnboardingFragment>() finding onboarding right after the navigate call. It also relies on click() settling the navigation before the final shownFragment(). Both assumptions are the same ones the inlined code already made, so timing does not change. Uri, View and the OnboardingFragment import are still used, now inside the helper.

No production code changes, and no other files change. No new test is needed. The check is that the four refactored tests still pass with their current assertions, which shows that the helper walks the same route as the inlined steps did.